Upgrading a guest (device) account to a phone account is broken in several places. When the device is not yet bound, the bind request goes out without the verification code the user just typed. If the user denies the phone-state permission, the screen still queries the bind state instead of explaining the denial. The agreement checkbox and agreement link on the upgrade screen do nothing when tapped. The guest bind reminder also sends users to the bind pages without marking this as a device bind. Guests should be able to upgrade reliably, with their code, consent and permission choices respected.

Today `bindMac` in `PhoneUpgradeFragment` calls `thirdBindPresenter.bind` for an unbound device with an empty string as the last argument. The third-party path a little further down passes `vercode`. A comment there even notes that the cached mac path differs by sending an empty code. Since the user must enter a code on this screen, I see no reason for the mac path to drop it, so it should pass `vercode` like the other path. The aegb variant of this fragment has the same empty-code call and needs the same fix.

In `onRequestPermissionsResult`, request code 32 only checks that `grantResults` is non-null and has at least one entry. A denial still produces a one-element array, so a denied permission goes on to `checkBindPresenter.getBindMessage` as if it had been granted. The check that is actually wanted is whether every entry was granted. `PermissionHelper.verifyPermissions(grantResults)` is the helper that fits that intent. I still need to confirm it returns false for an empty or null array, so that the comment "denial or empty results show the deny dialog" stays true. `BindAccountFragment` and the aegb upgrade fragment contain the same length-only check and get the same replacement.

The upgrade view now exposes `getTvAgreement()` and `getIvAgree()`, but the fragment never registers itself as their click listener, so tapping them does nothing. I'll register both in the same place as the vercode, problem and register buttons. Then I need to check that `onClick` branches for these views: toggle the agree state, and open the agreement page. The fragment also uses `AccountLoginFragment`, `BaseFragment`, `EnterPhonePasswordFragment`, `HelpCenterFragment` and `TimerCount`, which probably live under the ui4 packages rather than ui5. The current `ui5.base.TimerCount` import should probably point at `ui4.view.base.TimerCount`, and the fragment classes need explicit ui4 imports. I'll do the same in `IndexFragment` and `BindAccountFragment`.

In `IndexFragment`, the guest bind-reminder dialog currently forwards whatever `loginType` holds. That reminder is only about binding the device, so the bundle should carry "mac" explicitly, and the field's doc comment should no longer claim the value is forwarded. Tests should pin down four things. An unbound device bind must send the entered code. A denied result for request 32 must show the deny dialog and never call `getBindMessage`, and so must an empty result. A granted result must still query the bind state. Tapping the agreement checkbox and the link must each react.